Every screen built on CommonBaseActivity names the parameters of its task callbacks differently. In the multiple-order submit screen they are taskID, serverId and either cancel or showDialog, and elsewhere they are taskCode/targetApi/bb, mark/progressId/isFirst or mProgressType/first. Some of these names are plainly misleading, such as a boolean called cancel or an int called serverId. Reading or comparing these screens is harder than it should be. All subclasses should use one consistent set of names for the callback parameters: taskId, num, isShowDlg and params. Runtime behaviour must not change at all.

This screen overrides the five task callbacks from CommonBaseActivity: onBeforeTask, onTask, onTaskError, onAfterTaskGetBean and onAfterTaskAction. Each body except onTaskError's branches on a task number.

The problem is only the names. The parameters are called taskID, serverId and cancel in onBeforeTask, and taskID, serverId and showDialog in onTask and onTaskError. "cancel" suggests the boolean aborts something, and "serverId" suggests the int selects a backend. I can't see either meaning used anywhere in this file, so the names mislead. Sibling screens are being brought to taskId, num and isShowDlg, with params for the varargs. ShowGoodsDetails, SubmitSuccessActivity, SubmitMultipleOrderNew and MyEvaluateActivity all move to the same set. This file should match so the screens read the same way.

A rename is the right scope. I could also try to work out what the int and boolean actually mean and invent more descriptive names. That would put this file out of step with the others again. It would also mean guessing at semantics that live in the base class and task runner, which I'd need to check first. Reordering or removing the unused parameters is not an option either, because these are overrides and the signatures have to stay as they are. Java doesn't treat parameter names as part of an override's signature, so renaming them is purely local.

The edge cases are about shadowing and missed references. Every comparison against the task number must switch to the new name, or the file won't compile. That covers 901, 705 and 707 in onTask and onAfterTaskGetBean, the 705 check in onBeforeTask, and the 901, 705 and 707 checks in onAfterTaskAction, including the unspaced `707==taskID` forms. A stale reference will fail the build, which is helpful. The bigger risk is a field or local already named num, taskId or isShowDlg, which the new parameter could silently shadow. I need to scan this class and its fields for those names. The varargs in onTask is already called params, so nothing changes there. The comments about the 705 overlay behaviour stay accurate as written.

Beyond this file, the other CommonBaseActivity subclasses get the same treatment so the convention is uniform. Their bodies switch from taskCode, mark and similar names to taskId. I should probably also check that the abstract declarations in CommonBaseActivity use the same names, so IDE-generated overrides follow the convention. I still need to look at that rather than assume it.

No behaviour should change, so the compiler and existing behaviour carry most of the checking. If there are tests around this screen, they should pin down three things. Task 705 must not make loading_ll visible while 901 and 707 do. onAfterTaskGetBean must always hide it. Each task number must still hit its own endpoint with the same arguments, such as regionId "0" for 707 and dlyTypeId "1" for 705. Those checks confirm the rename hasn't crossed a branch, and a clean build confirms no old name is left.